After joining a household with an invite code, the app saves the joined profile set's current profile as the default profile too. It ignores the default profile the response actually carries. The stored default should match what the server returned, so later screens that use the default do not act on the wrong profile.

In onJoinSuccess the body is parsed with Gson into householdProfileSetReponse. When getCurrentProfileSet() is non-null, the code calls Household.getInstance().setCurrentProfile and setDefaultProfile, then save(view.getContext()). Both setters are fed getCurrentProfile(). That looks like a copy-paste slip: the profile set exposes getDefaultProfile(), which is what the default should come from. The fix is to pass getDefaultProfile() to setDefaultProfile and keep the rest as it is, including the null guard on the set and the single save. I also need to update the doc comment, which currently describes the joined profile being stored as both current and default.

One edge case: getDefaultProfile() may be null when current is not. Household would then store a null default. Whether callers cope with that still needs a look. A test should return a set with distinct current and default profiles and assert each is stored in its own slot.